The second handle on a dynamic view, whose touch handling mirrors the rotate button, computes its offset from the view's center using raw screen coordinates. That value does not match the view's local coordinate space, so the handle misbehaves whenever the view is not at the screen origin. It should track the finger correctly wherever the view sits.

In this onTouch handler I take the center of mDraggingLayout from its left, top, width and height, which are in the parent's local coordinates. Then I subtract that center from event.getRawX() and getRawY(), which are absolute screen coordinates. The two spaces only line up when the view's origin happens to be at the screen origin. Anywhere else the offset is shifted by the view's screen position, so the handle computes from a displaced vector. The existing comment already notes that the rotate button does this differently.

The rotate button uses mRotatedEvent, the stored unrotated event in this view's coordinates. Reading mRotatedEvent.getX() and getY() here puts both operands in the same space. I still need to check that mRotatedEvent is set before this listener can fire, probably by the parent's touch interception, so that on ACTION_DOWN it is not null or stale. I'll also update the comment. A test should place the view away from the screen origin, rotate it, drag the handle, and check that the handle stays under the finger.